The feedback rating screen, and several other screens, reach Glide and the CleverTap client through short, unclear method and class names such as `c.i(this).k().z(...)`, `e(i.a)`, `o(true)`, `x(view)` and `cleverTapApi.u(...)`. Nobody can tell from reading them what they do. They also only work against one particular build of those libraries. The star animation loading and the analytics calls should use the libraries' documented public API while behaving exactly as today: same GIF, same caching choices, same event names and payloads. This keeps the code readable and able to build against standard releases of Glide and CleverTap.

In the feedback rating activity, two rating branches do the same thing when the user picks a high rating: the branch just before `case 5` and `case 5` itself. Each calls `fetchFeedbackValues(ratingStar)`, makes `animationView` visible, and loads `R.drawable.star_animations` into it. The load runs through `com.bumptech.glide.c.i(this).k()`, then `.z(...)`, `.e(com.bumptech.glide.load.engine.i.a)` and `.o(true)`, and finishes with `.x(animationView)`, all cast to `com.bumptech.glide.f`. Elsewhere in the same activity, the "ServiceRating" event and the four "Feedback provided via app" events go out through `BaseApplication.cleverTapApi.u(name, map)`.

The trouble is that these single-letter names say nothing about intent, and they tie the code to whatever build exposes them. Reading the sibling files that are moving at the same time, the mapping is consistent. `Glide.g`/`c.i` correspond to `Glide.with`. `j()` on the manager gives `asDrawable`, `i()` gives `asBitmap`, and here `k()` must be `asGif`, since the target is an animation. The builder methods map as `e(i.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `o(true)` to `skipMemoryCache(true)`, `j`/`f` on the builder to `placeholder`/`error`, and `x` to `into`. On the CleverTap side, `u` corresponds to `pushEvent`. I'll rewrite each call with these public names and keep the arguments identical, so runtime behaviour stays the same.

I could also tidy the outer casts. Once the chain uses `RequestBuilder`, the `(com.bumptech.glide.RequestBuilder)` casts around the nested calls are redundant. Removing them would need a closer look at generics, because some adapters use raw types. To keep this a pure renaming, I'll only change the cast type from `f` to `RequestBuilder` and leave the structure alone. I'll also keep the fully qualified names rather than adding imports, matching how the file already refers to these classes.

There are a few edge cases to keep intact. `asGif()` only decodes if `star_animations` really is a GIF resource, which the old `k()` path presumably relied on too. `skipMemoryCache(true)` with `DiskCacheStrategy.ALL` means the animation is re-decoded from disk each time a rating is tapped, which is the current behaviour and should stay that way. Each CleverTap payload keeps its keys as they are today, including "ServiceName", "ServiceRating" and "SRID". The "Feedback provided via app" name is sent from all four service-type branches (7-ish, 19, 3 and the else), and the name string must stay byte-identical, because dashboards key on it.

The same renaming has to land wherever else these names appear. That includes the staggered style adapter, the carousel and sample detail adapters, the PDF adapters, the loader view, and `AllPlansIntroActivity`. In that activity, `androidx.recyclerview.widget.n` becomes `PagerSnapHelper`. In the adapters, direct writes to the builder's `F` and `K` fields, which set the model and mark it as set, get replaced by a plain `load(...)` call. Other call sites of `cleverTapApi.u` or the short Glide names across the project probably exist and still need a search. Otherwise the build will break once the dependency resolves to the standard API.

For verification, the first gate is that the project compiles against the public Glide and CleverTap artifacts. Beyond that, a check should confirm four things. Selecting each of the two high ratings shows the star GIF in `animationView`. "ServiceRating" and "Feedback provided via app" are still pushed with the same names and attribute maps. The adapter images still show the progress placeholder, then the error drawable on failure. The snapping lists still stop on whole items.